In BaseDAO, alterTable and dropTable work on the table named after the model class. They should work on the table the DAO is currently set to, currentTableName. Otherwise a DAO pointed at a different table alters or drops the wrong one, possibly deleting data that belongs elsewhere.

Right now alterTable builds an ALTER TABLE … ADD statement and dropTable builds DROP TABLE IF EXISTS, and both use getTableName(). A comment in alterTable even says it deliberately ignores currentTableName. So when a DAO instance is pointed at some other table through currentTableName, which other operations probably respect, these two methods still act on the model-class table. That is an inconsistency, and in dropTable's case it is destructive. I'll swap getTableName() for currentTableName in both statements. I'll trim the comment so it only keeps the note that the new column is VARCHAR(8), and leave the column type and the execSQL/close handling as they are.

I still need to check how currentTableName gets initialized. If it can be null or unset when a DAO is built without an explicit table name, the SQL would read "null" as the table name. It probably defaults to getTableName(), but I need to confirm that. A test should set currentTableName to a name that differs from the model table, then call alterTable and dropTable and assert that only that table gains the column or disappears. The model-named table should stay intact.